Sharing a result to a specific app (WhatsApp, Instagram, Snapchat) should open that app straight away, not a "Share Result" chooser. The shared or saved result card also needs to come out fully drawn at its measured size, not blank.

The share path in ShareImageHelper builds an ACTION_SEND intent aimed at a chosen package, then wraps it in Intent.createChooser with the title "Share Result". For a targeted share that extra step is pointless. It probably also stops the ActivityNotFoundException catch from ever showing "App Not Installed", because a chooser always resolves. I will pass the intent to startActivity directly, so a missing app falls into the existing catch and its toast. The generic share flow, such as the fab in ResultFragment, should keep its chooser, and I will leave that alone.

The card rendering inflates a view, measures it at exactly 800 by 1000 and draws it to a bitmap. But it calls layout with getLeft, getTop, getRight and getBottom. On a detached view those are probably all zero, so nothing is placed and the canvas stays empty. I will lay out from 0,0 to the measured width and height instead. ResultClickListener has the same bug with an 800 by 1400 card and needs the same fix. Tests should check four things. Targeted shares start ACTION_SEND with the right package and a provider Uri. The gallery output stream gets closed. The decoded card is really drawn at 800 by 1000. After recreation, the fab share still starts ACTION_CHOOSER.